Test helpers for driving screens are scattered. Some tests call UserActions for finding rows, tapping rows and popups, others call Tools or a per-suite Stories helper, and some walk view parents by hand to reach a grid. Tests that do the same steps read differently. I want one shared helper so each flow reads the same way and the duplicated logic goes away.

Today the profile test finds Bob with UserActions.find, taps his row with UserActions.tapRow, then fetches UserActions.popup() and taps "user_info" inside it. The same three steps appear in the love-criteria, voice-call and unlock tests. BrowseStoriesTest does them again with its own Stories.row and Stories.clickPopup. VoiceCallTest climbs parents until it reaches an AbsListView before tapping, and ResultsTest uses Tools.popup, rows and tapRow. I am folding all of these into a single Screens helper in com.dorvito.host. Screens.pick resolves the enclosing list from any container, so the parent walk leaves the voice-call test. Screens.tapInPopup and Screens.tapInDialog replace the fetch-then-tap pairs. Screens.find, popup, dialog and tap stay for cases that hold a view, such as the unlock test, which keeps the popup while it waits for the score.

In this file the change is only swapping the import and three calls. The assertions on name and age stay as they are. pick has to work both on a ListView and on a ViewPager holding a grid. The tests still passing is the check.